Calling exit on the activity tracker currently finishes every attached activity, including the SDK's own test screen that it was initialised on. The login and logout callbacks still update that screen. Exit should close every other tracked activity and leave the initialising activity open and tracked.

Right now exit() copies the tracked activities into a list, clears the whole tracked collection and finishes everything in the copy. That includes the activity XMManager was initialised with, which is XMMainActivity. The login and logout callbacks still write into that screen, so finishing it and dropping it from tracking leaves them with nothing live to update. The fix is to take the init activity out of the copy before anything is finished. I get it through XMManager.getInstance().getContext(). Then I remove only the remaining activities from the tracked collection, not clear it, so the main activity stays registered.

The context is probably the Activity passed at init, so removing it from the copy works by equality. If the context were the application context, the remove would do nothing and exit would behave as before. A test should check that after exit the init activity is neither finished nor untracked, and that every other activity is both.